On the home screen's auto popup for adding to cart, closing the dialog with its close button or its confirm button leaves the countdown still running. A stale countdown message can fire after the dialog is gone and disturb the popup state or the next popup. Dismissing the dialog should stop its countdown.

In HomeFragment, the addCartPopDialog has two dismiss paths: the close view's onClick and the confirmBox click listener. Both dismiss the dialog, set isShowAutoPopup to false and call checkAutoPopupConditions. The countdown is driven by messages with the POPUP_COUNT_DOWN what-code posted on handler, and neither path cancels them. Probably the handler keeps counting down after dismissal. It may then act on a dismissed dialog or run timeout logic that overlaps with the next popup that checkAutoPopupConditions may show.

The fix I want is to call handler.removeMessages(POPUP_COUNT_DOWN) right after dismiss() in both click handlers. A dismiss listener on the dialog would cover every path, but it would also fire when the countdown itself dismisses the dialog. Whether that is harmless I would still need to check, so I keep the change local to the two clicks. The cancel has to come before checkAutoPopupConditions so that a new popup's countdown is not cleared. A test should check that after either click no POPUP_COUNT_DOWN message is still queued on handler.